The booking tests leak state from one test into the next. Robolectric runs each test with a new Application in the same JVM, so the trip state machine, the trip's origin and destination, and its schedule survive between tests. Their handlers still hold the previous test's app, and a late address lookup can reach the next test. Tests work around this with manual resets, and the partner-terms test uses a deep link where it should use the normal search flow. After each test the app should end as a process would, so every test starts clean and the workarounds can go.

Today the passengers test starts by clearing OriginDestinationRepository and telling TimeslotsUseCaseComponent about the start location by hand. The comment above that code explains why. One trip state machine serves the whole JVM, and its handlers were built with the first test's app, so the new app's time chip never hears about the origin unless the test pushes it in. The partner-terms test also avoids the time chip and search fields altogether. It opens a trip link for three hours ahead and asserts that exact windowStart. That is probably because the search flow was not reliable in a later test.

The cause is that these singletons are built lazily once per JVM, while Robolectric gives each test a new Application. A real device would kill the process between launches, and these tests never do. Besides the stale singletons, activities from an earlier test stay open. Work they queued on the main looper, such as an address lookup that answers late, can land in the next test's app.

Patching each test as it breaks does not scale, and the two manual lines in the passengers test are a symptom of that. Instead I want LaunchApp, which already owns the start, to also own the end. The new helper, endTheProcess, finishes and destroys the screens opened since start, last one first, and skips any already destroyed. It then idles the main looper so pending work drains against the old app. Finally it rebuilds the lazy holders of TripStateMachine, OriginDestinationRepository and RideScheduleRepository so the next app builds them again. start clears the list of opened screens. BookingTest gets an @After method, leaveTheApp, that calls the helper. That way every test in the class gets it, including ones that fail midway.

With that in place, the manual reset in the passengers test goes, along with the imports for OriginDestinationRepository and TimeslotsUseCaseComponent. The time-chip and two-end search steps from the first test become private helpers, scheduleTheNextTimeslot and searchBothEnds. The first test and the partner-terms test reuse them, and the passengers test reuses searchBothEnds. The partner-terms test now books its first ride through the real flow. It therefore needs the same w360dp-h760dp qualifier as the first test, since the Schedule button has to fit. Its second booking still goes by link, at the first ride's windowStart plus 86400, and asserts that value. I can no longer assert the first ride's exact windowStart, because it depends on the next timeslot. From 23:00 the helper turns the day wheel to tomorrow's first slot instead, and that edge case stays handled.

A few cases need care. Destroying activities in reverse order matters so children go before the map underneath. The reflection picks the first field of type Lazy in each class, so I should check that each class has exactly one such holder and a no-argument constructor. Otherwise orElseThrow or getDeclaredConstructor will fail loudly, which is at least visible.

The tests to rely on are the existing ones, now independent of run order. The partner-terms test has to pass with the search flow in a later position, and the passengers test has to pass without any manual seeding. If either one only passed alone before, the change has done its job. I should also check that the FixMethodOrder names still run in order and that the static fields, screen and city, are only read after start.